ModifiedJTable declares a public COMPONENT_TYPE constant that only names the default, show-only column behaviour. Every non-checkbox column already behaves this way, so the extra name clutters the API. Drop it, keep column behaviour unchanged, and document non-checkbox columns accurately.

ModifiedJTable stores a type per column in columnTypes, set through setColumnType. Only CHECKBOX_TYPE changes behaviour: a click on the cell toggles the check box and runs its listeners. The class comment and the setColumnType javadoc describe COMPONENT_TYPE as the other choice. But a column with that type, like any column that is not CHECKBOX_TYPE, just shows its component. So the constant adds no behaviour of its own. This is part of a wider cleanup of unused members alongside other files. I'm removing the constant rather than keeping it deprecated, since it only labels the default.

Before deleting it I still need to search the project for COMPONENT_TYPE. Any caller that passes it has to switch to another value or stop calling setColumnType. The value 3 is not special anywhere in the class, so I expect any non-checkbox type to behave the same.

The class comment and the javadoc should say "other columns / another type" only show their components. A test should check that a non-checkbox column ignores clicks, and that a CHECKBOX_TYPE column still toggles and notifies its listeners.